In the room gift panel, the override of changeSubPanelAndTab names its boolean parameter "animation", but the value is a tab-only flag, not an animation toggle. The name misleads anyone reading or changing the sub-panel switch. Rename it so it reflects what the flag means.

Today GiftRoomPanel overrides changeSubPanelAndTab(giftMode, animation). It hides the wedding sub-panel and the third classic view when they are missing from subGiftPanels, and it hides the image banner. It then passes the boolean straight to super and updates both member panels with curSubGiftMode. This override never reads the flag itself, so its only meaning is whatever the base class gives it. I take that meaning to be "switch the tab only", probably what the base parameter is called, though I still need to check that the base declaration uses tabOnly. Calling it "animation" here invites someone to treat it as a visual toggle and misuse it.

The fix is just renaming the parameter to tabOnly and passing it to super under that name. Kotlin lets an override rename a parameter, with a warning if it differs from the base. Any named-argument call sites using animation = would break, so I should search for those. Behaviour does not change, so no new test is needed beyond the build passing.